In a post's detail view, switching between the three list tabs (forwards, comments and likes) gives the wrong items once a tab has been paged. Coming back to a tab should show its list from the first page again, like a fresh load.

Each of the three tab-switch branches in GamePostDetailView enlarges its own label (rShow1, rShow2 or rShow3) and shrinks the other two. It then clears a backing list, mForwards or mComments, if that list is non-empty. The page counters mPageForward, mPageRecommend and mPageLike are never touched there. A tab paged further down keeps its advanced counter while its list is emptied. On return the next fetch probably asks for a later page, and the first items never appear.

My fix is for each branch to set the counters of the two tabs being left to 1, next to where the lists are cleared. A tab's counter is always back at 1 by the time it is chosen again. Resetting the chosen tab's own counter on entry would also work. Resetting on leave fits where the clearing already happens. I still need to check where the counters advance, to be sure the first fetch after a switch reads them as page 1.

A test should open a post, load more than one page in a tab, switch away and back, and expect that tab to begin again at its first entry.